The visibility handler in AdOverlayListener copies the executor and overlay fields into throwaway locals, one of them shadowing the field's own name, before scheduling each WebViewTask. This is noise that makes the logic harder to read. It should be tidied without changing behaviour.

When overlay visibility events are enabled and the overlay is non-null, the handler compares the new visible state with lastState via getAndSet. It schedules a WebViewTask with code 1 when the overlay becomes visible and code 2 when it becomes hidden. Each branch first copies this.executor and this.overlay into locals (executor, executor2, webView) and then calls execute. The locals do nothing: each is read from the field right before use, just as a direct field access would be. The local named executor also shadows the field's name, which invites confusion.

I'll pass this.executor and this.overlay inline in both branches. The fields are read at the same point as before, so the null check, the lastState transitions and the task codes all behave the same. Nothing else needs to change. Any existing test should still confirm that a single task is dispatched per actual visibility transition and that repeated identical events send nothing.